In the DradaRiaHandler auth flow, the variable that holds the stored auth config is called `localAuthInfo`. That name suggests there is some other, non-local config to tell it apart from. Please rename it in both places where `AuthStorage.getAuthInfo()` is read, so the code is clearer to whoever maintains it next. Runtime behaviour must stay exactly as it is.

The handler reads `AuthStorage.getAuthInfo()` in two places. The first is right before deciding whether to call `authorize` or show `DradaRiaDialog.show2`. The second is inside the `onSuccess` callback passed to `authSession.fetchConfig`. Both store the result in a variable named `localAuthInfo`. The "local" prefix has no meaning here because the scope holds no remote or competing `AuthInfo`. A plain `authInfo` says what the value is. Each variable is confined to its own block, and the one in the callback sits inside an anonymous class, so using the same name in both places causes no shadowing problem. The comment above the first check still fits without edits.

I am only renaming. The odd ternary `authOptions == null ? false : !needAuthPop` could become a simpler boolean expression, and the two copies of this check could share a helper. Either would change the structure, so I keep this change purely mechanical and easy to review. The null and `isValid()` guards stay as they are, and so does the rule that a null `authOptions` means the popup is needed. Since nothing observable changes, existing tests around the popup decision should pass as they do today, and no new test is required.